The download item menu only shows a status label today, and no row in it does anything. From the menu, a user should be able to pause a running download, resume a paused one, retry a failed one, open a finished file in the matching Files tab, delete the download, and see the file's info (or an error if the file is missing). Downloads in other states should show no actions. The tab chosen when opening a file should match the one used when tapping a finished row in the downloads list, so both paths land in the same place.

Right now onFirstViewAttach switches on the raw status int, mapping -1 through 5 to show-status calls such as showStatusPending and showStatusCanceled. Its comment says a missing status shows as downloading. The presenter already reads the id, path, status and extension from the bundle and holds a downloadsManager, but it exposes nothing that acts on a download. The menu is purely informational.

I'll switch on Status codes from DownloadsManager instead of magic numbers. ERROR, RUNNING, PAUSED and SUCCESS map to retry, pause, resume and open states. Everything else goes to hideActions, including a missing status, which I'll treat as pending. One pause row covers three states. If the status is RUNNING, I call downloader.pauseDownload. Otherwise I call downloadsManager.resume, which serves both resuming a paused download and retrying a failed one. Delete goes through downloadsManager.remove. These return flows, so I launch them in a MainScope and close the menu right away. The menu is dismissed before the work finishes, so the presenter scope can't be relied on to keep it running. A fresh MainScope is never cancelled, which is acceptable for a short fire-and-forget call, but I should keep it in mind. Share checks File(path).isFile and shows either showFileInfo or showShareError, so a deleted file gets a clear error.

The mapping from extension to Files tab (1 video, 2 audio, 4 images, else 0) needs to be shared, because DownloadsPresenter opens finished files from row and thumbnail clicks too. I'll put it in a companion filesTabIndex, using the isVideoFile, isAudioFile and isImageFile helpers, so both callers stay in sync. BravaRenView and its view state need the new commands: navigateToFiles, showFileInfo, showShareError, the four state calls, hideActions and close. navigateToFiles, showShareError and close should run once, not be replayed on reattach.

Tests should pin down several things: filesTabIndex for each category, including an unknown extension giving 0; the state chosen for each status, with an absent status hiding actions; the pause row calling pause only when RUNNING; and share showing the error when the path isn't a file.